The shake history screen does not fit the data the discovery service now delivers for present queries. The service hands back a present page object for both the first load and "load more". The screen still expects an older result type with `items` and `nextCursor`, so history rows and the paging cursor cannot be read.

The screen should show the user's present history again and page through it with the cursor the service returns. It should also reach the message screen's adapter and listener types where they now live, and use its list view's current refresh callback name.

Right now the activity casts `result.getData()` to `ShakeHistoryResult` under both request ids. For id 22 it fills the adapter from `data.items` and takes `data.nextCursor`. For id 23 it appends to the adapter from the same two fields. In `DiscoveryService`, though, the 22 and 23 branches now build a `PresentPage`, fill it with `update(...)` from the present answer, and put it under `_biz_data`. The screen's cast no longer matches what arrives, which is why history is broken. I'll cast to `PresentPage` in both branches and read `presents` for the list and `moreId` for the cursor.

I could keep the old result type and convert into it, but nothing gains from a second model for the same answer. The service already speaks `PresentPage`, so the screen should read it directly. The rest of each branch stays as it is. A null `data` still breaks out early. On the first page, an empty or null list still turns on the no-data view. `moreHistory` is still true only when the first page holds 20 or more entries. The load-more branch still appends only when the list is non-empty, and `nextCursor` is still overwritten by whatever the page carries, even if that is null.

The adapter and listener types used to be reached as nested members, `MyHomeMessageFragment.ShakeHistoryAdapter`. Going by the other files that now declare themselves in the `...MyHome.ui.MyHomeMessageFragment` package, that is now a package. I'll import `ShakeHistoryAdapter` from there and refer to it by its simple name, both in the field and in the constructor call. The item-click listener was wired as `new postAdapter(this)` and the alert listener as `new isAdmin(this)`. Those names say nothing about their job, so I'll use `ShakeHistoryItemListener`, which implements `ShakeHistoryListener` and reacts to unclaimed rows, and `PrizeAlertListener`. The callback `onRefreshFinished` becomes `onRefreshComplete`. That is probably what the pull-to-refresh contract this activity implements now declares; I still need to confirm the interface name matches so the override compiles and `onAfterLoad()` keeps firing.

Other places need a look as well. Anything else that consumed `ShakeHistoryResult` or `PresentModel` for these ids has to move to `PresentPage`. `PresentPage` itself must expose `presents` and `moreId` as accessible fields. The `QueryPresentRequest` that sends id 23 should produce an answer that `update` handles the same way as id 22, since the service comment says only id 22 is sent from that class. `PrizeAlertListener` has to exist with a constructor that takes this activity.

A test should feed a `PresentPage` through id 22 and id 23 and check four things: the adapter receives `presents`, `nextCursor` equals `moreId`, an empty first page shows the empty view, and a first page of 20 entries reports more history while a shorter one does not. It should also confirm that tapping a row still reaches the item listener and that finishing a refresh still runs `onAfterLoad()`.